The ad-loading callback holder and the network enum sit in a `network` subpackage that adds nothing. The callback field has a vague name, `listener`, which does not say when it runs. They should sit directly in the loader package, and the field name should make clear it runs when a shown interstitial is closed.

Today `InterstitialAdHelper.showNext()` nulls `AdCallbacks.listener` before showing the first ready interstitial, trying Unity, then AppLovin, then InMobi. Both `AdCallbacks` and `AdNetwork` come from `app.ads.loader.network`. I am moving both types into `app.ads.loader`. `AdCallbacks` becomes a small class with a static `Runnable onHidden`, documented as work to run when a shown interstitial closes, which `showNext` clears before each show. `AdNetwork` keeps its three values. This helper only needs its imports fixed and the one assignment renamed, plus its doc comment updated to the new field name.

I am not keeping a deprecated alias under the old name. That would leave two names for one slot, and code could set one while `showNext` clears the other. Every importer of the old package has to move, including the banner code that uses `AdNetwork`. Every place that sets or runs the old field also has to switch to `onHidden`, and I still need to find those call sites. A test should check that `showNext` leaves `onHidden` null even when no network is ready.